The network tests each carry their own copy of the setup and waiting code. CreateAccountTest, SignInTest and EwarrantyTest all start with Net.serverAndData(), make accounts through Net, wait with Net.await, and hand-walk spinners and drawer lists. The package-private Net helper has grown into a second test host, so setup, waiting and direct requests to the server live in two places. I want one shared host to own launching a fresh install with data, creating accounts, the shared password, settling until a condition holds, and plain requests to the server. Then every network test reads the same way and any fix is made once.

Right now Net holds a lot. There is a PASSWORD constant. serverAndData() clears the static prefs field of Settings by reflection, starts the server through Host and runs GetAllDataTask. await() idles the main looper until a Callable turns true, with a timeout. http() opens an HttpURLConnection with an optional auth token and returns the status and body as one string. Host already owns start(), settle() and startServer(), so the lifecycle is split across two classes. Each test also decides for itself whether it wants Net or Host for a given step.

I am moving the server-facing and timing pieces into Host, which the tests already import. That gives Host.launch(), Host.newAccount(), Host.PASSWORD, Host.settleUntil() and a Host.http() that takes method, path and body. Net keeps what is clearly network state and app glue: setOnline, app(), text(), signIn and the sync broadcasts. Its class comment changes to say that. I could have grown Net into the shared host, but Host is the class in the shared package. Keeping two competing hosts is the problem I am trying to remove.

In CreateAccountTest the profile read after registration passes no token, so the narrower http signature is enough there. I still need to check that no remaining caller of the old four-argument Net.http relies on the auth header before I remove it. The repeated loops move into Host too: the region spinner selection in SignInTest becomes Host.pickRegion, and the drawer walk in EwarrantyTest becomes Host.tapDrawerItem. Their now-unused imports go with them.

Nothing about behaviour should change. The tests stay the guard and need to keep pinning down the same things. For a bad or duplicate signup, the right toasts appear, the user is not logged in and the screen does not finish. For a good signup, the user is logged in, MainActivity opens, the company name is saved and the server profile carries the company, zip code and first name. settleUntil has to keep a time limit, so a broken flow fails with a clear error instead of hanging.